The bell on Home gives no hint that anything is waiting; you have to open it to find out. Inside, "Shortages" counts only medicines under their set minimum, and tapping it opens the supplier orders list instead of a list of what to reorder. Courses that customers are on, which are about to run out, never appear anywhere in the bell. The bell should show on Home how many things are waiting. Shortages should be judged by what actually sells and open a reorder list. Courses running out within three days should appear under "Refill reminders", and tapping one should send that customer the reminder.

Right now AlertsScreen gathers its data alone. It reads medicines with their stock through DbQueryTask 11 and counts those where ShortageItem.of(it).toOrder > 0. It reads the batches expiring before the warning cutoff through ProductQueryTask 2 and works out backupDue from the owner email and the last cloud backup time. "All good" appears when the shortage count is zero, nothing is expiring and no backup is due. HomeTab draws the bell as a plain action(26, ...) button, so it cannot show a number. The orders doc notes that shortages and orders share one list, which is why the Shortages entry leads to the supplier grouping and not to a reorder list.

The cause is that the bell's contents exist only inside one screen. If Home is to show a count, Home and the alerts screen must compute the same things the same way. Otherwise the badge can say 3 while the screen shows two rows. So I'm moving the gathering into a composable, rememberBell, that returns a small holder with the three lists, the backup flag and a count. Both HomeTab and AlertsScreen will call it. Each list stays null until it has been read. AlertsScreen returns early on any null, so it never flashes "All good" before the data is in. The count treats a null list as empty, so the Home badge just grows as the lists arrive.

For shortages I'm dropping the under-the-minimum test and using the inventory's observeDueRegimens, which judges by what sells. It needs a settings flow that fires again whenever stock or sales move. I'll build one with DatabaseCalls.createFlow over products, batches, adjustments, sales and returns, map each change to the current settings, and remember it per settings object. I'm putting that in its own rememberDueRegimens because the new ShortagesScreen needs exactly the same list. That screen hands the list to MultiStepAction variant 0 with two StateMaps for the expanded cards and the pack steppers. MultiStepAction and DrugStrengthContent currently cast those maps to ScreenState, so their casts and constructor must change to StateMap.

Refills come from dueRefills with a three-day window. It has to rerun whenever the courses change, so I'll observe regimenDao().observeAll() and compute inside a LaunchedEffect keyed on that list, storing the result in a StateValue. I filter out any course whose remindedAt is later than its dueAt. A course nobody has reminded about yet, or one reminded before the current supply's due date, still shows. One reminded for this supply drops away, and it reappears on the next refill cycle. In AlertsScreen the refills go under the "Refill reminders" header (StockContentLambda 9). Each row shows the customer's display name, the medicine and when it runs out, and pressing it runs DeferredAction 0.

"All good" now depends on the holder's count being zero, so refills also keep it away. Backup due still adds one to the count, as it should when no account is set up. Shortages now takes its size from the list, not from a separate count.

A test should start a customer on an ongoing course that runs out tomorrow and check several things. The Home badge should count it together with the backup item. It should appear under Refill reminders and send the WhatsApp reminder when pressed. After that it should leave the bell. The customer's page should then list the course, and its stop button should stop it, so the course-list work on the customer page belongs in this change as well.